The download controls (pause, retry, resume) and the open-downloaded-file action call the download task and FileProvider through short, unclear method names such as j, k and b, and the task type is an unclear class rather than the download library's task type. The code should call the library's named public API so it is readable, builds against the real dependency, and behaves the same.

Today pauseDownload looks up the entity by id and calls j() on its task. retryDownload and resumeDownload both call k() with a new DownloadListeners bound to the same id and repository. The open-file path builds its content URI with FileProvider.b using the fixed provider authority string. Elsewhere the same task is typed as an unclear class, c_2, with fields c and r.a standing for the URL and file name. None of these names say what they do. I will move to com.liulishuo.okdownload.DownloadTask, using cancel() for pause, enqueue(listener) for retry and resume, and FileProvider.getUriForFile for the URI. I am keeping the call sites and arguments as they are, not restructuring the handlers, so behaviour stays put and the change is only about naming and types. The authority string must stay exactly the same, or no content URI can be built.

The same rename has to land in the start-all and stop-all tasks, the synchronous stop task, the update insert, and both insert paths. There, field c becomes getUrl() for the duplicate check and r.a becomes getFilename(). One thing still needs a look: rows already stored as JSON are parsed back with Gson into the task type, and the field names may not match the new class. A test should check that pause cancels and resume and retry enqueue a listener for the right id. It should also check that the open action gets a URI for the configured authority, and that a repeated URL is still detected as a duplicate.